The reply click handler on a comment still uses the comment model's old field and accessor names and the old analytics builder calls. The comment model and the analytics params builder have both been renamed elsewhere, so this listener no longer matches them. It needs to be brought in line with the sibling listeners so reply clicks still open the reply flow and still log REPLY_PHOTO_COMMENT with the same packages.

Right now `CommentClickListener.onClick` reads `presenter.comment` and passes it to `replyToComment(..., false)`. It takes the user from `getUser()` and resolves the owner id through `getParentComment().getUser()`. If either is missing, it falls back to the feed author. The bundle is assembled with `ParamsBuilder.put`, `PackageBuilder.add` and `build()`. The avatar listener now reads `presenter.commentData` and uses `getAuthor()`/`getParent()`, and the long-click listener passes `presenter.commentData`. The avatar listener builds its bundle with `putValue`, `ParamsBuilder.Builder.put` and `toBundle()`, so this file has to follow the same names. I keep the logic identical. The reply action still runs first and always. Logging still needs the author, `feedInfo` and `feedInfo.author` all non-null. The owner id is still the parent's author when both exist and the feed author otherwise. Same event name, same keys `comment_package` and `user_package`, same inner keys.

I'm not adding wrappers or keeping the old accessors as aliases. The other listeners were renamed outright, and a mix would only confuse things. I should still check that `CommentClickPresenter` exposes `commentData` and `actionListener`, and that nothing else references `presenter.comment` on it. A test should click a reply and check two things: that `replyToComment` gets the comment data with `false`, and that the bundle sent to REPLY_PHOTO_COMMENT carries the parent author's id for a reply and the feed author's id for a top-level comment.